The image-loading extension `setGlideUrlImage` gets called with a different parameter name in nearly every file: `placeholder`, `placeHolder`, `placeholderId`, `errorDrawable`, `loaderPlaceHolder`. Its URL and transformation arguments are also named several ways. Call sites should use one consistent set of names so they compile against a single signature and read the same everywhere.

In GogglesRoutineCompletedFragment both calls to `setGlideUrlImage`, for the preset routine image and for the non-preset `getImageUrl()` case, pass `bg_fill_gray_round_corner_20dp` as `placeholder`. Other screens pass the same kind of fallback drawable as `placeHolder`, `placeholderId`, `errorDrawable` or `loaderPlaceHolder`. The URL argument is `imageUrl` in some files and `imgUrl` in others. Transformations arrive as `listOf`, `customTransformation` or `transformations`. With this many names there is probably no single function signature that all of these call sites match.

I am settling on `url`, `customErrorBg` and `transformation`. I am renaming every call site rather than adding aliases to the extension. Here that means only the named drawable argument in the two calls, since the URL is passed positionally. The same sweep covers the other routine-completed fragments, the saved-list adapters, the player fragments and the item view holders. The player-config renames elsewhere probably belong to the same API cleanup. Most of the checking happens at compile time. A test should confirm that the gray rounded background still appears when an image fails to load.